The video recording test now needs a real chat with a friend to open the recorder from the chat's + menu, the way a user does. Today the only setup that signs in 张三, adds 李四 as a friend and opens their chat lives inside MapPlacesTest.openMapFromChat. Any other test that wants a friend's chat would have to copy it. That setup should be reusable from the IM test helpers, so that the map and video tests build the chat the same way.

Right now openMapFromChat does all of this itself. It takes the Store from TestBackend, disconnects RongIM, and adds a friend user 李四 with a generated 137 mobile. It then signs in a new user 张三 to get a MainActivity2 and writes an accepted im_invites record with from, to and state 1. Only after that does it call ImTest.chatWith(home, "李四"). None of this is specific to maps. The reworked VideoRecordTest.device wants exactly the same chat, so I'm moving the sequence into ImTest as a public static chatWithAFriend() that returns the ConversationActivity. It goes next to chatWith, since that helper already belongs to ImTest and the new one ends by calling it.

I'm choosing this over having VideoRecordTest call MapPlacesTest.openMapFromChat, because that helper also taps "+" and opens the map screen, which the video test doesn't want. Once the setup is gone from MapPlacesTest, its imports of MainActivity2, backend.Store and RongIM are no longer used there and can go. The rest of openMapFromChat stays the same: it taps "+" on the chat's decor view and waits. The mobile number still depends on store.users.size(), so it should stay different across repeated setups within a run. The existing map tests should pass unchanged, and VideoRecordTest now checks that the chat route opens the recorder.